The expiry tracking screen does not build against the project's real types. It refers to helpers, binding classes and lifecycle types by names that match nothing the project or its libraries provide, and it hands the list's layout manager a bare number where a context is needed. The screen should compile and behave as it is meant to: the shared toolbar, the list, the expiry-specific empty-state icon and texts, and product updates that follow the activity's lifecycle. It should match the other list screens, so the inventory screens can be built and maintained together.

Right now ExpiryActivity leans on a set of references with unclear names: an initializer from package c, an Intrinsics from cc, a lifecycle type called k0_2 with a method e, a ToolbarBinding from v3, and a group of app.shop classes (ActivityBinding, InventoryAdapter, BaseShopActivity, ShopUiHelpers, ShopHelpersKt.sharedInstance). None of these line up with the generated view binding for the list layout or with the AndroidX and Kotlin runtime APIs the screen actually uses. So the file does not compile. The onCreate flow itself is fine: set up edge-to-edge, inflate the list layout, wire the toolbar, set the title, attach the adapter, fill in the empty state, observe products.

The fix is to point each reference at the real thing. The pre-super call becomes EdgeToEdge.enable(this). Intrinsics comes from kotlin.jvm.internal. The binding becomes the generated ActivityListBinding. Its toolbar include is IncludeToolbarBinding, reached through appBarContainer, and its LinearLayout is appBar, not root. The empty-state views are called emptyIcon, emptyTitle and emptyBody, not image, title and body. The base class is ShopActivity, the adapter is SimpleRowAdapter, and toolbar setup goes through DialogUtils.setupToolbar with the same five arguments as before. The repository comes from Shop.repository and exposes its products through getProductsLive() as a LiveData. So the subscription becomes observe(this, …), wrapping the same ShopCallback(this, 3) in the same ObserverFunctionAdapter.

One change alters behaviour rather than naming. new LinearLayoutManager(1) is wrong, because LinearLayoutManager needs a Context. It has to be new LinearLayoutManager(this), which gives a vertical list by default, the intended layout here. I am not going to invent a different constructor overload just to keep the numeric argument.

I could keep the existing control flow or tidy it up, and I'm keeping it. Each binding reread is guarded by a null check that calls throwUninitializedPropertyAccessException("binding"). The repository is guarded the same way with "repository", so an uninitialized shared repository still fails loudly before anything is observed. The toolbar block has a slightly odd order: it reads fields from binding before its own null check. Since binding was assigned just before, that check can't fire, and I'm leaving the structure alone so this stays a pure retargeting. The STABILITY constant and its static initializer stay as they are.

Other files have to match. OversoldActivity, ReorderActivity and the product detail screen use the same shared pieces: the list binding, the toolbar include, the adapter, the base activity and the toolbar helper. They probably need the same treatment, or the build still breaks elsewhere. Before settling the names I need to confirm some things in the project: that the list layout really declares appBarContainer, emptyIcon, emptyTitle, emptyBody and list; that the toolbar include's LinearLayout has the id appBar; and that Shop.repository and getProductsLive() exist with those signatures.

For tests, a Robolectric or instrumented test that launches the activity with an initialized repository should confirm several things. The title is the expiry_title string. The RecyclerView has a LinearLayoutManager with vertical orientation and the expected adapter. The empty-state image and texts are ic_event, expiry_empty_title and expiry_empty_body. Emitting a product list from the repository's LiveData reaches the callback while the activity is started. A second test should confirm that launching with no repository set throws the uninitialized-property error naming "repository".